Several fragments and one custom view bind their view model with the hard-coded binding id 9. That number is generated by data binding and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops being bound. The binding should follow the real "viewModel" variable whatever id the build assigns.

Right now LoginWithPhoneOrEmailAndPasswordFragment builds its LoginWithPhoneOrEmailAndPasswordViewModel in the setup path and calls setVariable(9, mViewModel). One other class even has a comment admitting that 9 is the generated id of the view model variable. These ids come from the data binding processor, which numbers the layout variables. Adding a new variable anywhere in the module can renumber them. Then 9 points at some other variable, and setVariable probably just returns false without binding anything. The screen would break with no compile error.

The fix is to use the generated BR.viewModel constant and import com.evbeto.dranora.BR. This keeps the existing setVariable helper, so I prefer it to the typed setter on each binding class. I make the same swap across every fragment and view that hard-codes 9, so no call site is left still passing 9. One thing to check is that each of those layouts actually declares a variable named viewModel. A useful check is that the binding's viewModel property is non-null once the fragment finishes setup.